The lifecycle-observing composable helper in the compose util package depends on helper classes with unclear names: a general-purpose binder built with a magic integer, an unnamed effect function, a restart-scope class assigned through a bare field, and lifecycle calls named a and b. Its meaning cannot be read off, and it is tied to classes that other code may also lean on. I want it expressed directly against the standard Compose runtime and AndroidX lifecycle APIs, with the same behaviour: forward events to the callback, detach the same observer on dispose, and restart with the same arguments.

Today, when the owner changes or the slot is still empty, the composable remembers a ViewClickBinder built with the tag 14 plus the lifecycle owner and callback. It then hands that to al7.b together with the owner. On restart it stores a ComposableLifecycleUpdate into endRestartGroup.d. Separately, registerLifecycleObserverImpl wraps the callback in a LifecycleEventListener with tag 2 and attaches it through getLifecycle().a. The dispose class detaches it through getLifecycle().b. None of these names say what they do. The integer tags suggest shared dispatcher classes that switch on a number. That makes the helper fragile, because it depends on whatever else those classes serve.

My plan is to keep the structure and name the real APIs. The remembered value becomes a lambda typed as Function1 from DisposableEffectScope to DisposableEffectResult, and it delegates to registerLifecycleObserver with the captured owner and callback. EffectsKt.DisposableEffect takes the owner as its key and gets dirty & 14 as the changed mask for that key parameter. The restart scope goes through updateScope with a lambda that calls updateComposableLifecycle using the captured owner, function2, i and i2. The comment above it notes that these are the caller's original i and i2, so a defaulted owner is looked up again on re-entry. I keep that as it is. The observer becomes a LifecycleEventObserver lambda that routes to onEvent, attached with addObserver. I need to copy lifecycleOwner into a local before each lambda that captures it because the parameter is reassigned earlier and is not effectively final.

The important invariant is that the observer instance passed to addObserver is the same one handed to the dispose class. Only then does removal target exactly what was added. The dispose class must change along with this file to call removeObserver. Other files in the package are moving off their unclearly named helpers in the same way, for example the clickable modifier and the Room DAO.

A test should check four things. Lifecycle events reach the callback with the source and event. Changing the owner disposes the old observer and registers a new one. Leaving composition removes the observer from the owner. A recomposition with a defaulted owner still resolves the local lifecycle owner.